The background step of our small async-task helper is named `loadFileInBackground`, but not every task loads a file. `WifiRegisterTask` registers a device over HTTP. The name misleads readers and implementers. Rename that step to a name that describes any background work, everywhere it is declared, called, or referenced.

`InitAsyncTask` declares an abstract `loadFileInBackground(Object, Object[])`. Its `execute` path runs that method on a new `Thread` and posts the result back through `mainHandler`. `InitTask` inside `QNBleApi` overrides it with a bridge that casts to a typed `loadFileInBackground(QNBleApi, String...)`. `WifiRegisterTask` overrides it to call `HttpClient.registerDevice`, so "load file" only fits one of the two subclasses. I'm renaming it to `doInBackground`, which matches the `onPreExecute` and `onPostExecute` names already on the class. A more specific name would just go stale when the next task arrives.

This is purely a rename, so behaviour must not change. The base declaration, the call inside the runnable, both overrides, and the typed overload in `InitTask` all change together. The comment in the blocking request path that says it is reached only from `InitTask.loadFileInBackground` also needs updating so it doesn't point at a name that no longer exists. The `@Override` annotations mean the compiler will flag any subclass I miss. Any other subclasses elsewhere in the project still need a check. Existing tests for initialization and device registration should still pass unchanged, and no new test is needed beyond a successful compile.